The live chat screen has several crash and correctness problems. Tapping the gift button before the wallet data has loaded opens a broken gift panel. Tapping the nobility tab with no VIP list crashes. A viewer leaving before any viewer list has been fetched crashes. New red packets make the list flicker or show the wrong item. Pending posted work keeps running after the view is torn down. The shared live invite link also leaves out the room being broadcast, so recipients cannot reach the stream. These should all behave sensibly during live sessions.

Half of these come from the fragment assuming asynchronously loaded data is already present. The gift click checks only `mGiftListModel` before calling `giftWindow`. The panel probably also relies on `mMyWalletBean` for the balance, so I also require that before opening it. If either is still null, a tap does nothing, which seems fine because the user can tap again once loading finishes. Inside the window, the nobility listener dereferences `vipListModel.data` with no check. I return early there when it is null. The other choice would be to block the whole gift window until the VIP list arrives. That would hide gifts for no good reason.

In `onUserExit`, the comment says viewer data "must already exist", but a `MsgOutRoom` event can arrive before any viewer fetch. I keep the decrement and `refreshLayout()` as they are, guarded by `viewCount > 0`, and only reset the rank list when `viewerData` is non-null. The comment needs to say that too. In `addPacket`, `addData` already appends and notifies. The extra `notifyItemInserted(0)` reports an insertion at the wrong position and on top of the one `addData` already reported, so I drop it rather than trying to correct the index.

On teardown, `onDestroyView` stops the two self-rescheduling tasks explicitly. But `mHandler` may still hold other delayed messages that touch views. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroyView()` clears everything queued on that handler. The explicit task cancellation can stay as it is.

For sharing, the base link ends at `room_id=` with nothing after it. I append `mContext.getMRoom()` and then an `&invite_uid=` parameter. The share helper probably appends the inviting user's id to that base, but I still need to check how it builds the final string. Tests should cover these cases:
- tapping gift while the wallet is null opens nothing;
- the nobility tab with a null VIP list does not crash;
- an exit event before viewer data still lowers the count;
- one added red packet produces exactly one insertion at the end;
- no handler callbacks fire after the view is destroyed;
- the shared link contains the current room id.